In the opening board screen, resetting the board to its starting position does not clear the move history it keeps. It should start fresh, the same way rewinding to the start does. Otherwise later moves are tracked against stale history. Separately, the board's height should be recorded whenever the board is laid out.

When the board is reset, the code reloads board_rec from initial_board_fen and clears the opening_previous_moves text. It leaves fenid_stack_count alone, so the position stack still holds the count from the abandoned line. The next move pushes onto that count instead of from zero. That puts the stack out of step with the board and brings the line closer to the stack's capacity. Rewinding already returns the stack to the start, so resetting to zero in the same block is the consistent fix. I don't want to try to pop the stack back step by step. Any parallel stacks indexed by fenid_stack_count probably need no separate clearing, since they are overwritten as the count climbs again. That is worth confirming.

While laying out the board, I also store rect.height() into board_height straight after set_boardview_dimensions. I take it before rect_half is split off, so it holds the full board height, and later layout code can use it. A test should play several moves, reset, play again, and check that the stack count starts from zero and that going back moves through the new line only.